The preferences wrapper in `app.data` is named `ContextHolder`. The name describes what it holds instead of what it does, and in places it is imported under the alias `SessionStore`. Callers should be able to tell from the name that this class is the app's shared-preferences store. Nothing about its behaviour should change.

In this file, `countLaunchDay` builds `DateCheck(ContextHolder(activity))` and runs `check()`. Elsewhere, most of the save actions take the holder only to reach `holder.context.getSharedPreferences("pref", ...)`. The splash and callback code construct one from a `FragmentActivity` and call `setServer` and `setServerTag` on it. Every caller treats it as a preferences store. The name `ContextHolder` hides that, which is probably why two files import it under the alias `SessionStore`. I am renaming the type to `SharedPrefs` rather than adding a new class beside it or a typealias. Either of those would leave two names for one thing.

The rename has to reach every import and constructor call: `DateCheck`, `DayCounter`, the `Save*Action` classes, `ServerItemClickListener`, `CallbackDispatcher`, `SplashCallback`, and the two aliased imports, which can keep `SessionStore` for now. Other call sites probably exist and still need a look. Behaviour is unchanged. A test only needs the project to compile, and `countLaunchDay` should still store the same date and day-count keys.